In the Liebao game screen, the click analytics events report the game's ID in the "gameName" field. Both events, the one when a game is clicked and the one in the non-award branch, should send the real game name there so the analytics data can tell games apart by name.

In LiebaoGameFragment, two places build a HashMap for an event, the first one next to a "CLICK" event type. They set "gameId", "gameSource" = "liebao" and "carrierType" = "GAME", and both set "gameName" to gameID. So the name and ID fields carry the same value, and any report grouped by game name actually shows IDs. This looks like a copy slip. The fix is to assign gameName in both maps and leave "gameId" as gameID. I fix both sites and not just the first, because the else branch next to readyGo(AwardActivity...) has the same mistake.

I still need to check how gameName is filled in. If it can be null or empty when the fragment starts, the map's Any type could reject null or send a blank value. A test should capture the event map for both paths and assert that "gameName" equals the game's name and "gameId" equals its ID.